Changing the profile background on the home page tab crashes or silently fails when the tab is detached while work is still in flight. An example is turning the screen right after picking a photo. Compression, the upload and the save all finish after a delay, and their callbacks still use the fragment's own context. A picked photo should still be compressed, uploaded and saved, and the user should still see the success or failure message, even if the tab has been recreated in the meantime. The same flow on the mine tab needs the same behaviour.

Right now `MyHomePageFragment` calls `getContext()` and `getString(...)` in every asynchronous path of the background change. That covers `Luban.with(getContext())` in `compressImage`, the compression `onError` toast, the upload `onError` toast and non-success toast, and the save's success toast, which is followed by `GlideUtil.loadImage(getContext(), ...)` into `ivBG`. These callbacks run some time after the user acts. The comment says the pick is read up to two seconds later, and network replies come later still. If the fragment is detached by then, for instance through a rotation that recreates the activity, `getContext()` returns null and `getString` throws because the fragment is not attached. The save itself is a side effect we want kept. The result still has to reach `UserCenter` and the user still has to be told.

I can see two ways to handle this. One is to bail out with `isAdded()` at the top of each callback. That would drop the compression, the upload and the confirmation for a pick the user already made. The other is to use a context that outlives the fragment. I'm going with the second for everything that doesn't need a view. `BaseApplication.getAppContext()` goes to Luban and to every toast, and the strings are resolved through it too. `UserCenter.saveUserInfo` gets no guard at all, so the saved background URL is still recorded.

The one step that really does need the fragment is loading the returned URL into `ivBG`. That view belongs to the detached instance, so an `isAdded()` check comes just before `GlideUtil.loadImage` and returns early. It sits after the toast and the save, so neither is skipped. The recreated tab probably picks the background up from the saved user info, but I should confirm where it reads it on startup. `MineFragment` has the same upload and save flow with the same toasts and Glide call. It gets the same treatment, plus the `BaseApplication` import and its own Luban call.

The test should pick a photo on the mine tab, recreate the activity immediately, and wait past the two-second delay. It should then assert that the last toast is the `update_success` string and that the stored `getBackgroundUrl()` ends with ".jpg". This pins down that the work survives the recreation and that the user is told.